Shared UI pieces such as buttons, glass panels and plates need to know which phone design is in use, so their colours match the rest of the screen. Today there is no single theme-level place for them to read it. Outside PhoneTheme they should fall back to the default design.

PhoneTheme takes a design and defaults it to Designs.default. Its comment already says the design is provided around MaterialTheme so content can read LocalDesign. I want that local to live here in the theme file, as a staticCompositionLocalOf whose default is the default design. Then a shared component like GlassButton or LiquidButton can read LocalDesign.current and get the right design even when nothing provided one. Another file already imports staticCompositionLocalOf, so the local may currently be defined there. I need to check that and remove any duplicate so only one definition stays. I'm using a static local, not a dynamic one, because the design is set once near the root and almost never changes. A change to it can simply recompose everything below.

I'm renaming Designs.default to Designs.Default to match the style of the other named values. Every caller of the old name needs updating, including the PhoneTheme parameter default. I also need a private helper, over(base, top), that composites a translucent colour onto an opaque base. The scheme code can then produce solid colours from tinted ones. A test should check two things. Outside PhoneTheme, LocalDesign.current is Designs.Default. Inside it, the design passed to PhoneTheme is the one provided.